In the attendance punch screen, the Wi-Fi change receiver checks the network type against the bare number 1, and a comment is needed to say that it means Wi-Fi. This is easy to misread and to break. The check should name the Wi-Fi type directly, with no change in behaviour.

The broadcast receiver reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION. It gets the active NetworkInfo from ConnectivityManager and, when it is not null, compares info.getType() against the literal 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI and that only the final CONNECTED and DISCONNECTED states trigger checkWifi(). The magic number works, but it depends on that comment staying accurate. A reader who skims the condition learns nothing from it.

I'll compare against ConnectivityManager.TYPE_WIFI directly. That constant has the value 1, so the branch is taken in exactly the same cases as now. I'll trim the comment to the part that still adds information, which is that intermediate states are ignored. The state handling, the null check and the checkWifi() calls stay as they are. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer API levels, but moving to NetworkCallback would be a behavioural rewrite, so I'm leaving that alone. No new test is needed, though existing receiver tests should still pass unchanged.